CardActivity and the other UI classes reach the SDK's settings object through single-letter accessors such as i(), i().k() and i().i(). The SDK now exposes these under descriptive names: getSettings(), isNewDesign() and getFingerprintAuthenticator(). Callers and the explaining comments have to follow so the code builds and reads clearly. Behaviour must not change. The same conditions must still pick the new-design or classic layout, and fingerprint must still count as available under the same conditions. The comments should describe the code using the names it actually calls.

CardActivity decides between its two layout variants with one three-part test: b_2.k() is non-null, its i() is non-null, and i().k() is true. That test appears in uiInitialization, showPaymentState, the onGlobalLayout listener registered inside showPaymentState, updateCardItem, showNoPinCounter and the fingerprint dialog builder. The comments on uiInitialization and showPaymentState stress that these checks must agree, because each layout leaves the other layout's views null. startPayment gets the fingerprint authenticator from b_2.k().i().i(). It treats fingerprint as available only when that object is non-null and isAvailable() returns true.

The need comes from the SDK side. The settings accessor and its members now have readable names, so every call site that uses i(), i().k() or i().i() has to move to getSettings(), getSettings().isNewDesign() and getSettings().getFingerprintAuthenticator(). The meaning of b_2.k() and b_2 themselves is still unclear, and I am leaving those names alone. Only the settings-related accessors and WalletManager's l().a() move.

I am keeping this a strictly mechanical rename. The repeated three-part condition is an obvious candidate for a single helper, since the code already insists that all the copies match. That would be a behavioural refactor spread over several classes, though, and mixing it into a rename makes the change harder to verify. Each condition keeps its exact shape and null-check order, so short-circuiting works as it does today. startPayment keeps its current form, and only the accessor names change.

The comments need the same care as the code. The startPayment Javadoc currently speaks of "the object from i().i()" and "its a()". The uiInitialization and showPaymentState Javadocs refer to "the k() check". The contactless comment gives the example result as f_2(1250L, 978, true). All of these should use the names that now apply, including CardProvider for the example, so that a reader can match the prose to the calls. Comment text that describes behaviour, such as the NumberFormatException note, stays as it is.

Beyond this file, the same substitution has to land everywhere the old accessors were called. CardListActivity uses the negated form of the test and also reads the fingerprint session. CodeInput, NumPad and CodeInputInternalTextView choose their _des layouts with the same check. WalletManager calls resume, stop, pause and setFingerprintEnabled through the authenticator, and its logout path calls l().a(), which becomes l().unregister(). Any leftover call site will fail to compile, which helps here. I still need to search the project for remaining uses of the old names, including in comments.

A test should pin down that layout selection is unchanged in three cases: when getSettings() returns null, when isNewDesign() is false, and when it is true. Only the last should inflate ceca_hce_activity_card_des and the other _des layouts. For the fingerprint path, startPayment(true) should report fingerprint available only when getFingerprintAuthenticator() is non-null and isAvailable() is true. startPayment(false) should leave both flags false. The contactless parsing of the amount and currency extras should give the same values as before, for example amount "1250" and currency "978".